The hero's velocity is added to its position every frame, even when the dash-timer branch that sets and drives that velocity is not active. Outside that branch, movement should come only from the hero's normal movement handling, so it is not moved twice or pushed by leftover velocity. The camera-edge clamping should stay as it is.

In the update, the dash-timer block sets velocity, zeroes it and calls dashTo near the end, and calls scene.checkPlayerAttack(0.5F) while dashTimer is at most 0.315F. After that block closes, position.mulAdd(velocity, delta) runs no matter which branch was taken. Then the position is clamped 100 units inside the camera's left, right and top edges. So whatever is in velocity moves the hero every frame, dash or not. Probably the other movement code (walking, knockback, gravity from checkGround or the base StickFighter) moves the position on its own, and this extra step doubles that movement or applies stale dash velocity.

I'll move the integration step inside the dash block so velocity only moves the hero while that block runs. I'll leave the clamping after the block so it still applies on every path. I'm not zeroing velocity on exit instead, because other code may read it. The matching changes in the other movement code still need a look. A test should check that outside the dash the position changes only through normal movement, that a dash still covers the same distance, and that the edge clamps still hold.